Every repository in the data source layer sends its Retrofit calls through a helper class called a_2 and its method a. The name says nothing about what it does, so anyone reading TingRepository, IMRepository, DiscoverRepository, MessageRepository or MeRepository has to open the helper to understand what happens to each request. The helper and its method should have names that say they apply the standard scheduling to a request. Every call site and every doc comment that mentions the helper should use the new names. The behaviour of the network calls must not change.

Today each JSON method in TingRepository does the same thing. It takes the header map from HttpHeader.getRequestHeaderMap(), builds a body with a ReqTing builder, calls the matching method on HttpRequestManager.getApiService(), and passes the result to a_2.a before returning it. That covers addComment, getAppUserInfo, getContentDetail, getTingBanner, getTingOtherList, getTingRecommendList, like, publishArticle, removeComment, unInterestedArticle and unLike. The class comment also says calls go through a_2.a. The two upload methods are different: they use UploadRequestManager and return the b_2 call as it is.

The problem is only readability. It is unclear why the helper is named a_2 and its method a, and the names tell a reader nothing. Every repository hands an Observable to the same method and gets an Observable back. That is probably the usual wrapper that sets the subscribe and observe schedulers, but I should confirm this in the helper body before I pick a name. If it does that, RxUtils.applySchedulers says what it does at each call site.

I will do a plain rename and leave the structure alone. The helper stays in package c.a.a.a, so each repository only needs one import changed. Each call site changes only in the name it calls; the arguments and the request built inside stay exactly the same. I could also inline the scheduling into each repository, or move the helper into the data package. Inlining would copy the same logic into dozens of methods. Moving the package would touch far more imports. Neither makes the call sites clearer than a good name does. I am also leaving b_2 and the upload methods alone, since this task is about the request wrapper only.

Other code has to change at the same time. The helper class must be renamed in its own file, along with its method. IMRepository, DiscoverRepository, MessageRepository and MeRepository all import a_2 and call a_2.a, so they need the same import and call changes. DiscoverRepository's class comment names a_2.a as well, so that comment needs updating too. Other files may also call a_2.a, so I need to search the whole project for the old name and make sure nothing still refers to it. If any keep rules or reflection mention the class by name, those need a look as well.

There are some edge cases. If a_2 has overloads of a, or other static members, they all move with the rename, and I should check that none of them is used under its old name from somewhere I do not expect. The generic return types must still line up. For example, getTingBanner must still return Observable<BaseEntity<BannerListEntity>>, so the renamed method must keep exactly the same generic signature. The IMRepository call that uses getNoCookieRequestHeaderMap must keep that header choice; only the wrapper name changes there.

For testing, a clean build is the first check, because any call site I miss will fail to compile. Beyond that, a test should pin down that applySchedulers returns what the old method returned for the same input Observable. Ideally a test also runs a repository method such as like or unLike against a fake API service and checks that the same headers and body reach the service and the result reaches the subscriber unchanged. The upload methods should still return the raw b_2 call.